In ClientRegistrationActivity, the local variable that holds the result of authRepositry.register has an awkward, misspelled name, mUSerModel. Give it a clear, conventional name so the registration flow reads cleanly and is easier to maintain. Behaviour stays exactly as it is.

After the validation checks, the registration click handler launches a coroutine. It shows a progress dialog, calls authRepositry.register with the form values and stores the result in a local called mUSerModel. It then hides the dialog. If the result is non-null, it saves the token, the user data and the google_key into preferancesHelper and starts ActiviationAcountActivity. The name is odd: the mixed capitals look like a typo, and the "m" prefix normally marks a member field, not a local val. Renaming it to user fixes both problems. The name is short, and it matches the userData and userAuthToken properties it feeds.

The rename is purely local. The variable lives only inside this coroutine block, so nothing outside the activity refers to it. Every use needs to change together: the null check, the token!! access, the userData assignment and the google_key read. I am deliberately leaving other questionable spellings alone, such as authRepositry, preferancesHelper and ActiviationAcountActivity. They are shared names used elsewhere, and renaming them would widen the change. The existing behaviour also stays untouched: a null result still shows no message, and the token!! assertion remains. No new test is needed. The point to confirm is that the code compiles and that registration still stores the same preferences before navigating.